On the result screen, the interstitial ad listener and readiness check use names that don't match the ads SDK's callbacks. Closing an ad should open the quiz and load a fresh ad, and the quiz should open directly when no ad is ready. This matters because it is the path users take from the result screen back into the quiz.

In createInterstitial, the AdListener overrides methods named D() and N(). showAdOrStartQuiz asks interstitialAd.b() whether the ad is ready. These names are unclear and are not the AdListener callbacks or the InterstitialAd readiness method. With the real SDK, the @Override on D() probably doesn't compile, or at best never fires. So the "start quiz and reload ad" logic in that listener would never run after an ad closes. The fix is to use the SDK's names: onAdClosed() for the close path, onAdLoaded() for the empty loaded hook, and isLoaded() for the check. The comment that points readers at D() needs to name onAdClosed() as well. show() is already correct here.

synon_main and related_word_main have the same listener and check, so they need the same renames. misc_main and appro_main also use .d() on AdRequest.Builder and .i() to show the ad, so those become build() and show(). A test should check two things. When no ad is loaded, tapping goes straight to the quiz. When the ad closes, the quiz starts and a new interstitial replaces the used one.